The test classes label their sections and class comments with job codes from a planning document (things like "B3", "B10-B12", and "JOBS.md part A"). Those codes mean nothing to someone reading the tests without that document, and they tie the tests to a working plan rather than to the behaviour under test. The comments should describe only what is being tested.

In OrderCallTest the class Javadoc lists the areas it covers (full songs, vibrate rings, CP, exclusive services and users) and then adds "(jobs B3, B4, B10-B12)". Each section comment also starts with a job code: "// B3 full song", "// B4 vibrate ring", "// B10 CP", "// B11 exclusive", "// B12 user". The descriptive words already carry the meaning, so the codes only point back to a task list. I'll drop the codes and keep the plain descriptions. That is better than explaining the codes inline, which would still keep the tests tied to that list. The class Javadoc reads fine once the trailing parenthesis is gone.

The same pattern shows up in the sibling tests, so they change together. RingbackCallTest has "(jobs B5-B9)" and the section markers B5 through B9. The two screen test Javadocs cite "JOBS.md part A:" before their ReqType lists. There I keep the ReqType numbers, because those are real protocol values the screens are started with, and remove only the document reference. This is comment-only, so no test logic, assertions or imports change, and nothing new needs testing. Still worth a quick search of the rest of the project for other "B<n>" or JOBS.md mentions in comments.